When the InstantKill enchantment hits a player, the player is simply removed from the world instead of dying. Nothing reacts to the death, so the player ends up in a broken state. Players should die the way the kill command kills them, with normal death handling. Other targets keep being removed outright.

Right now the enchantment finishes by calling target.remove(false) on whatever it hits. The comment above that call says it removes the target outright rather than dealing damage, so no death handling runs. For mobs that is acceptable. For a PlayerEntity, though, removal skips the death screen, respawn and any death events. That is the bug.

I will branch on target instanceof PlayerEntity. Players go through func_174812_G, the same path the kill command uses, so the death is handled. Everything else keeps the existing remove(false). I don't want to route players through ordinary damage, because the enchantment is meant to be unconditional and damage could be reduced or cancelled. The early-return checks above the kill stay as they are. A test should check that a struck player dies and respawns normally, and that a struck non-player is still removed without dying. The PlayerEntity import has to be added.